TextFragment no longer fits the renamed text-shape contract. Its transform, glyph-layout and placement methods, and the way it reads weight and height, still use the old names, so it breaks the build. Attribute text fragments need to work and render again like other text entities.

Right now TextFragment gets its geometry from the linked AttributeDefinitionEntity through getTransform(). It lays out glyphs in layoutGlyphs(FontSet) and places the runs in buildParts(ProtoText[]). Both delegate to MTextLayout.layoutParagraph and MTextLayout.computeTransform. ShapeContext now declares getOcsTransform() returning Transform, and TextEntity has moved to buildParts(FontSet) and layout(ProtoText[]). The @Override annotations here therefore no longer match anything. The constructor also still calls getWeight() and getHeight() on the source object, which probably no longer offers them. It needs to read the values directly as a short and a double.

I will rename rather than keep old-name shims. The interface is the single contract, and TextEntity has already moved, so aliases would only keep two vocabularies alive. The bodies of buildParts and layout stay as they are. getOcsTransform() still needs a non-null entity, as the comment says. Any other implementors and callers of the old names still need a look. A test should check that getOcsTransform() equals the entity's transform, that buildParts and layout give the same results as the MTextLayout calls, and that weight and height are read correctly.